When the live stream resumes after a pause, it reloads, but the reload itself stops and restarts playback, and that restart is then treated as another resume. The stream can keep reloading in a loop. A second media controller can also end up attached with its own listener, which doubles these events. Resuming after a pause should reload exactly once, and only one controller should ever be live.

Right now the player listener's onIsPlayingChanged treats any transition to playing as a resume whenever the mini player is active and the stored `playing` value is not true. It then reloads the live stream. The reload in prepareMedia calls `controller.stop()` before setting the item, so `isPlaying` probably drops to false and `playing` is stored as false. When the reloaded stream starts, the listener sees another pause-to-play transition and reloads again. I'll keep a `reloading` field. It is set just before `stop()` in prepareMedia. The listener reads it before clearing it on `isPlaying`, and excludes that transition from `wasPaused`. Suppressing the reload by comparing states would not work, because a genuine user pause looks identical. The flag also has to clear when the user pauses while the reload is still buffering, since that path reports no `isPlaying` change. Otherwise a later real resume would be swallowed, so the pause handler resets it too.

The controller is built inside a launched coroutine. If that coroutine is cancelled, or another build already published a controller, the new one would still get the listener and replace the old one. So I check `isActive` and `controllerFlow.value` before attaching the listener, and release the surplus controller. Tests should pin down four things. A pause followed by a resume triggers one reload, not a chain. A pause during the reload's buffering lets the next resume reload. The first play only activates the player. Concurrent or cancelled initialisations leave exactly one listener-bearing controller.